The Robolectric test helpers overlap. Signing in is written twice, once in `Screens` and once in `SignedInStart`. Tapping goes through yet another helper class. The "Mine tab" job tests each build their own way onto the tab.

ButterKnife's click debounce is only reopened during sign-in. A test that taps without signing in first can therefore have its clicks dropped by state left over from an earlier test.

Looking a view up by id also checks the passed screen before any popup above it. A shown view with the same id can be returned instead of the one the user actually sees.

I want one shared, reliable way to sign in, tap, find views and move between screens.

Today `Screens.signedIn` signs a phone up through `TestBackend`, stores the token in shared preferences and adds it as a common OkGo header. `SignedInStart.signIn` does the same for a phone signed up without a password and returns no token, and it also forces ButterKnife's static `DebouncingOnClickListener.enabled` field back to true by reflection. `Screens.tap` hands the view to a separate `SignedIn` helper. The private `find` tries `activity.findViewById` first and only asks `StartProgram` when that view is missing or not shown.

The debounce is the real hazard. ButterKnife shuts it on a click and reopens it with a runnable posted to the main looper. If a test ends while that runnable is still queued, the looper reset discards it, and the next test starts with clicks shut. A fresh process would start with them open. Reopening only at sign-in covers only the tests that sign in through that one path. I'll move the reflection into `Screens` and run it before every tap, so every click starts the way it would in a new process. `SignedInStart.signIn` will call the same code rather than keeping its own copy.

For signing in, `SignedInStart` becomes the single owner: one overload takes a password, the no-password one delegates to it, and it returns the token. I drop `Screens.signedIn` instead of keeping it as a wrapper, because two names for one thing is what got us here. The class and its methods need to be public so tests in the activity packages can reach them. I'll also add a way to land on `MainActivity`'s fifth tab with a nick name set and a paid user. That lets the recharge and profile tests stop depending on their own tab helper. `ShakeJobTest` moves to `SignedInStart.signIn` plus `TestBackend.postAs`. Whatever else still uses the old helper classes needs a look before they go.

`find` is the subtle one. The recharge test now looks up the payment popup's checkbox while passing `MainActivity`. The old order is wrong for that: screens started earlier stay open and reuse ids, so the activity's own shown view would win over a popup on top. Instead I'll walk `StartProgram.windows()` from newest to oldest and return the first shown match. The activity's own `findViewById` becomes the fallback, which can still be a hidden view; if nothing matches at all, `assertNotNull` fails with the resource entry name. `find` turns public so tests can call it.

Two small additions keep tests short. `open` combines `tapOpens` with building the started screen, cast to the class the caller asked for. `next` takes the next started intent from `awaitStarted`, asserts its component is the named class, and builds it.

A test should pin down three things. A tap right after an earlier test's debounced click still fires. A view lookup returns the popup's view rather than an older screen's view with the same id. The recharge and profile flows still reach their screens from the Mine tab.